In AesIvCipher.decrypt, the parameter name `cript` and the local variable `descrypted` are misspelled, which makes the method harder to read and search. Please rename them to clear, correctly spelled names. The method's signature types and its behaviour must stay exactly as they are.

Right now `decrypt(String key, String cript)` builds a `SecretKeySpec` from the key and a `Cipher` initialised in decrypt mode with the class's `iv`. It Base64-decodes the input, runs `doFinal`, and stores the bytes in `descrypted` before turning them into a String. Any exception leaves `decryptedMessage` as null. The only problem is naming: `cript` is an unclear abbreviation and `descrypted` is a typo. I'll rename the parameter to `cipherText`, because that is what the method receives, and the local to `decrypted`.

This is purely local. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site, and the local is used only inside the try block. The `StringDecoder.decode` calls, the cipher setup and the catch-all that returns null all stay as they are. No test needs new assertions, but the existing encrypt/decrypt round-trip checks, if any, should still pass unchanged.